The trace report worker no longer builds against the current logging and networking APIs. Both the logger lookup and the request configuration block fail to compile. Reporting should build and send trace requests with their custom headers as before.

Right now the worker gets its logger through `LoggerFactory.default_()`, an oddly named accessor that the factory's API probably no longer offers. The matching call elsewhere is `default()`. The request setup passes `withRequestConfig` a lambda with an explicit `requestBuilder` parameter. The other call site in KibanaDataReport has the same trouble, so `withRequestConfig` probably now takes a lambda with a receiver, and the request builder comes in as `this`.

I switch to `LoggerFactory.default()`. In the config block I bind `val requestBuilder = this` at the top, so the header loop and the rest of the body stay as they are. Dropping the name and calling `addHeader` on the receiver directly would also work, but binding keeps the change small and matches the other call site. One thing I still need to check is whether the new receiver has a member that could shadow the outer `builder` used in the loop. A test should confirm that every entry in `builder` ends up as a header on the request sent to the `trackingUrl` endpoint.